The loading screen is dismissed through a static boolean on `Loading` called `bo`. Every screen that shows the spinner clears it before the request and sets it back to true when the request finishes. The name says nothing about what the flag means, so anyone who reads the handlers has to dig into `Loading` to see that true means "work is finished, close the spinner". The field should get a name that states this, and every screen and test that uses it should follow. How the loading screen behaves should not change at all.

At the moment `loading()` in Time2Tea starts the `Loading` activity and then sets `Loading.bo=false`. Every later outcome sets `Loading.bo=true`. That covers the member-info path in onCreate, the JSON success path, the JSONException and generic Exception handlers, and the two runOnUiThread error toasts. `Loading` probably polls the flag and finishes once it is true. The existing test checks that it finishes and then has nothing more scheduled. The flag works, but the name `bo` is opaque. The same short name also turns up as an unrelated local in Logout's `deleteFile`, which makes searching harder.

I'm renaming the static field to `done`, because every use already reads as "the work is done". This needs no wrapper methods and no change to when the flag is set. Adding setter methods would be tidier, but it would touch the timing in each caller, and the MemberDetails comment already points out an ordering quirk: the flag is written only after startActivity returns. I want a pure rename, so that quirk stays exactly as it is. Time2Tea's comments mention the field by name, so they need updating too. The field declaration and polling code in `Loading` itself must change in the same step, or nothing will compile.

Every caller has to move with the field. That includes TopUp, TopUpConfirm, CardDetail, Complex, MemberDetails, Time2TeaGiftDetail and Logout, plus the Robolectric test. In Logout I'll rename the local `bo` in `deleteFile` to `deleted`, so the old name is gone everywhere. I should grep for any other `Loading.bo` left in files I haven't opened yet. The existing test, which clears the flag, starts Loading, sets it true and then expects `isFinishing()` with no further scheduled task, should pass unchanged under the new name.